The view-binding classes, TitleStudyPlanBinding among them, implement an interface named c_2 and look up child views with d_2.a. Neither name says what it does. These bindings should use the standard AndroidX view-binding contract and child lookup. Readers would then see what they do, and they would work with shared tooling.

TitleStudyPlanBinding currently implements c_2 and finds its single required TextView with d_2.a(rootView, R.id.title). When that returns null, it breaks out of the missingId block. Both names are unclear. The lookup takes a root and an id and returns the view or null, which matches ViewBindings.findChildViewById. The interface is what the binding is used through, and it matches ViewBinding. I am switching the imports and the implements clause to androidx.viewbinding. I am not renaming the helpers, because that would keep a second copy of the library in the codebase. The null check and the missingId flow stay exactly as they are.

The same switch has to happen in every binding class that uses c_2/d_2, and that covers many files. Some of them cast the result and some don't. The generic return type covers both. The viewbinding dependency must be available to each module. Whether c_2 and d_2 can then be deleted still needs a check. A test should confirm that bind returns an instance when title is present and still reports the missing id when it is absent.